The socket screen's activity reaches into its base activity and view model through explicit getter calls: getMViewModel(), getMBinding() and getDid(). That no longer fits how the shared activity base and the socket view model expose these members. Other screens already reach them as plain properties, and the socket screen needs to follow so the module builds. The screen must behave exactly as it does today. That covers countdown display and stopping, the open and close labels, timing text, the timer list launch with the device id, and the countdown picker with its cancel option.

Today the socket activity reads every view and view model member through Java-style accessors. It calls getMBinding().socketCountDown and getMViewModel().startTime, and it passes getMViewModel().getDid() as the "did" extra when it opens TimerListActivity. Sibling activities such as SDTipActivity and PayActivity already use mBinding and mViewModel as properties. So the base class probably declares them as Kotlin properties now. Kotlin callers cannot call a Kotlin property's getter by its getX() name, so the socket screen has to switch to property access. The same probably applies to the device id, which I read as a did property on SocketViewModel. That still needs a look in the view model itself.

I could instead keep getter functions on the base class just for this screen. That would leave two ways to reach the same member and would break with the other activities, which already read mBinding directly. The mechanical rewrite to property access is smaller and matches the rest of the app. needCancel(), delCountdownTimer(), setCountdownTimer(), getSocketState() and getAction() are ordinary functions, so those calls stay as they are.

Nothing about behaviour should move. When mAnswer is null, all three countdown views are hidden and both countdown widgets are stopped. Otherwise runTime in seconds is scaled to ms and compared with the current time. Only a positive duration starts the widgets, shows the views and sets the label, and only for actions 128 and 129. Any other action keeps the previous text, and a non-positive duration leaves everything untouched.

The timer branch still reads cmdsList[0].pintList[0] and will still throw if either list is empty. I am not changing that here. The start and end offsets are still added to the view model's startTime and multiplied by 1000L before formatting. The countdown callback still computes it / 1000 - startTime + now in seconds.

The cancel listener is a private val built when the activity is constructed. Its lambda only touches mViewModel when it is invoked, so switching to property access adds no early-initialisation risk. It is still handed to the picker only when needCancel() is true.

Other screens change alongside this one, and some go the opposite way. SDTipActivity now calls getTitle() and getDid(), PirActivity uses setPir() and getPir(), and PayActivity calls getPrice(). Those view models probably expose functions rather than properties now. I should check each view model's actual shape rather than assume a single rule.

For testing, compiling the module is the first gate. After that, a few checks on the socket screen:
- A null mAnswer hides and stops the countdown.
- A future runTime shows it with the right open or close label.
- A null mTimer resets the timing label and hides the time.
- The timing text takes the single-time form when the branch condition holds and the start-end form otherwise.
- TimerListActivity receives the same "did" value as before.
- The picker offers cancel exactly when needCancel() is true.